When an existing work order is opened, its type is worked out from its origin, sub type, wearer employment and customer, but the result is only put into the work order type box. If the box does not offer that type, the type is lost, and the order lines cannot tell which kind of order they belong to. The order itself should carry the derived type, so the lines always see the correct one.

Right now the if/else chain on `wo` calls `cmbWorkOrderType.setSelectedOption` directly in each branch. Wearer employment gives 1. Origins 8, 6, 7, 9 and 12 give 6, 4, 5, 7 or 91 (chosen by `getSubType()`), and 121. Otherwise the result is 2 without a customer and 3 with one. The combo box is the only place the result ends up. The box does not always list every type, so selecting a hidden option probably leaves it on something else. Anything that later asks the box for the type then gets the wrong answer.

I keep the chain exactly as it is, including the second origin 8 branch that can never be reached, and only have each branch assign a local `type`. After the chain I set the box once and also call `wo.setWorkOrderType(type)`. That keeps the mapping in a single place instead of copying it into the lines. The order class probably needs that setter and a matching getter. The line handling then has to read the type from the order rather than from the box, which still needs a look. A test should check that an order with origin 9 and a non-zero sub type gets 91, that wearer employment wins over origin, and that the type is stored on the order even when the box does not offer it.